The remote setting "showForfeitWarningOnTripAndConfirmDriverScreens" is meant to show the forfeit warning on the trip screen as well as on the driver-waiting alert, but the trip screen's waiting panel ignores it. It always shows only the free waiting time. For car tariffs with the flag on, riders should see the same warning wording on the trip screen, so they know their free wait is running out.

Right now TripViewModel posts the waiting panel text by calling AlertLevels.formatWaitTime with the warning argument hardcoded to false. That happens only when the status is initialized, the driver has arrived and the trip is active. So whatever the remote config says, the trip screen shows the plain "Free waiting: 5 min" form. The driver-waiting alert already decides this from the tariff and the flag. I'll mirror that rule here rather than invent a new one: the warning shows only when the first tariff id's category code is "CAR" and the cached string, lowercased with Locale.ROOT, is "1", "yes" or "true". A missing tariff id or category, or a different category, gives false. So does any other flag value, including an empty one, so non-car trips keep today's text.

The view model needs TariffRepository and RemoteConfigManager passed in through its constructor, which means the RootComponent factory for TripViewModelKey also has to pass tariffRepository() and remoteConfigManager(). In TripJobsTest, driverWaitingAlert should set RemoteConfig.set["showForfeitWarningOnTripAndConfirmDriverScreens"] to "true" before logging in. It should then expect the waiting label to read "Free waiting: 5 min left" on TripActivity once clientGoingOut is set. That probably also relies on the test order's tariff being a car tariff, which still needs a look.